RewardBannerView is still tied to the old ad configuration types and to a routing utility to get the model identifier. The ad config model has moved to a new package, so the view needs to build against that and get the model id from the ad manager it already uses.

Right now RewardBannerView reads the ad configuration as a ConfigModels.AdConfigModel from AdManager2.getInstance().getAdConfig(). It uses the template's reward video tips to draw the message. It builds its third row of characters from AppRouter.getModelId(). The config model now lives in ad.config.model.AdConfig, so the old import no longer lines up with what getAdConfig returns. The model id also belongs with the ad manager and not the router. I'm switching the local variable type to AdConfig.AdConfigModel and taking the model id from AdManager2.getInstance().getModelId(). That lets me drop the AppRouter import, and ScreenUtil stays.

I keep the existing TextUtils.isEmpty guard on the model id and the null check on config, so an empty id still skips the third row and a missing config still leaves the message null. Other callers of the old ConfigModels or AppRouter.getModelId probably need the same update, and that still needs a look. A test should confirm the third row reflects the ad manager's model id and that the reward tips text still comes from the template.